ReportUidAction, the suspend lambda that writes the "synerix_uid" value into preferences, is typed against project-local aliases: core.Unit, coroutines.SuspendLambda, datastore.MutablePrefs and PrefKey, functions.Function2, intrinsics.CoroutineSingletons, and a ResultKt under app.ui.common. These do not line up with the real Kotlin runtime and AndroidX DataStore types that the coroutine machinery and preference store actually pass in. The class should be expressed in terms of those real library types so that it compiles, matches its sibling preference actions and writes the uid correctly.

Today ReportUidAction extends a SuspendLambda from a package named coroutines, implements a raw Function2 from functions, and in invoke casts its first argument to datastore.MutablePrefs before calling create and invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure from app.ui.common, casts the stored reporter to MutablePrefs, and builds a PrefKey with CommonUtils.newNamedRef("synerix_uid"). None of these are the types DataStore and the Kotlin coroutine runtime hand over at runtime, so the cast in invoke would fail, or the class would not link against the real library at all.

The fix is to point every import at the real library: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, and androidx.datastore.preferences.core.MutablePreferences and Preferences. PrefKey becomes Preferences.Key. I also parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw. I keep the control flow as it is. Adding adapters between the local aliases and the real types would just hide the mismatch. The comment in invoke should name MutablePreferences so it stays accurate about the ClassCastException.

The same migration applies to ReportDeviceInfoVersionAction, CloseLogPreferenceSaver and InvertedBooleanCoroutine, and they should move together. CommonUtils.newNamedRef probably has to return Preferences.Key for this to compile, so that needs a look. A test should invoke the lambda with a real MutablePreferences and check that the uid is stored under the "synerix_uid" key. It should also check that a failed incoming result is rethrown by throwOnFailure.